The response adapters for DreamUniversityCalculateExamsQuery's SmartCalculateV2 and College models pass and read the typename under the property name `typename`. The generated model classes across the project are moving to the name `__typename`, which matches the GraphQL response key. These adapters need to use the same name so the models build and round-trip correctly. They should also stay consistent with the other query and mutation adapters getting the same rename.

Today both adapters read the "__typename" key into a local `__typename`. They fail through missingField if it is absent, then build the model with the named argument `typename`. Their toJson writes the "__typename" name and then serializes `value.typename`. Once the model properties are called `__typename`, those named arguments and property reads no longer compile. The fix is to switch the constructor argument and the property access to `__typename` in both places.

The JSON key string, the missingField message and the fragment handling stay as they are: OnSmartCalculateResult.readFrom/writeTo and CollegeImpl_ResponseAdapter's readCollege/writeCollege still write into the same object after __typename. I could instead add an alias or keep `typename` on the models. That would leave two spellings across the generated code. The sibling adapters (ExamSimulatorExitMutation, SubmitGraduationMutation, CourseItemQuery and others) are all taking the plain rename, so I'll do the same.

The model classes for SmartCalculateV2 and College have to rename their property in step; I still need to check that they do. Any caller outside the adapters that reads `.typename` on these models probably needs updating too. A test should parse a response into both models and check that `__typename` holds the server value. It should also confirm that a missing "__typename" still throws, and that toJson writes back the same JSON, with the fragment fields flat beside __typename.